BelnovelAuthManager's user-change listener set is not safe when listeners are added or removed while a login/logout notification is going out, or from another thread. This can fail mid-notification. Listener registration and notification should be safe to run concurrently, with set semantics kept.

At present `userChangeListeners` is a plain `mutableSetOf<UserChangeEventHandler>()`, which is a LinkedHashSet underneath. If a handler unregisters itself, or registers another handler, from inside its own callback, the loop that notifies listeners will probably throw ConcurrentModificationException. A registration arriving from a background thread, such as the validate-credentials worker path, can do the same. The set has no synchronization at all. Wrapping every access in a lock would work, but then handlers are called while the lock is held, and re-entrant add/remove calls become awkward.

A `CopyOnWriteArraySet` fits this case better. Listener changes are rare and notifications are frequent. Each iteration walks a snapshot, so changes made during dispatch take effect on the next event. It still ignores duplicates, which keeps the documented promise that a handler added twice is notified once. It also keeps insertion order. The add/remove/notify methods probably need no changes, but I should check that nothing depends on the set being a MutableSet of a specific class. A test should remove a listener from inside its own callback and check that no exception is thrown and that the other listeners are still notified.